The movie player screen's helper classes have names that don't say what they do. The effect that saves playback position every 5 seconds is called a "release" effect. The error overlay's Retry action is called a back-callback factory. The recompose block is named after theme updates. This misleads anyone reading or debugging the player. The classes should be renamed to match their actual behavior, with no change in how they work.

Today MoviePlayerScreen builds three helpers from another file. PlayerReleaseEffect is remembered and keyed on the ExoPlayer, but its doc says it saves the position to the watch list every 5 s while playing. It does not release anything. BackCallbackFactory, built with kind 18, just calls viewModel.load(true), which is the Retry button's fresh stream lookup. ThemeUpdate is passed to restartScope.updateScope and recomposes MoviePlayerScreen with the same movieId, repositories, watchHistory, onBack and changed flags. None of these names fits. I am renaming them to ProgressSaveEffect, RetryCallback and MoviePlayerScreenBlock.

This is purely a rename. Constructor arguments stay identical, including the continuation null, kind 21 and kind 18. The remember/changedInstance keys around them stay untouched, so composition behavior should not move. The declarations in the other file get renamed in step with this one. Other files may reference the old names, so I need a project-wide search before building. Because nothing functional changes, the check is that the project compiles and that existing player tests still pass: position saving while playing, Retry triggering load(true), and the restart scope recomposing with the same arguments.